The API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers: 21, 11 and 19. A reader has to know which Android release each number stands for. That matters most in the camera path, where the permission result and the activity result must split at exactly the same level, or the photo gets decoded from the wrong place. I want these checks to read as named Android versions so the intent is clear. Behaviour on every device must stay exactly as it is today.

In SettingActivity, the permission-result handler decides between dispatchTakePictureIntent and initCameraIntent with `SDK_INT > 21`. It does this in both the granted and the not-granted branch. The camera branch of the activity result uses the same `> 21` test to choose between galleryAddPic plus setPic and the other path. The comment there already warns that if those checks disagree, the wrong location is decoded. The gallery branch picks a RealPathUtil method using `< 11` and `< 19`. Nothing is broken today. The problem is that the literals hide their meaning, and a future edit to one `21` could easily miss the others.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11 and KITKAT for 19. Those constants hold exactly those values, so every comparison keeps its operator and its boundary. API 21 devices still take the initCameraIntent path, because the test stays strictly greater than. I could pull the camera check into one shared helper so the three sites cannot drift apart. That would be a small refactor beyond what is asked, though, and using the same named constant at all three places already makes any mismatch obvious. So I keep the current structure and only change the literals, leaving the branch bodies and the RealPathUtil calls alone.

No other code needs to change for this. A test, or a quick check on emulators, should confirm that API 21 still goes through initCameraIntent and API 22 through dispatchTakePictureIntent. It should also confirm that the gallery path still picks the API11to18 helper for levels 11 through 18.